In the date filter dialog, when the user taps a start day again after having chosen a range, the calendar's end selection goes away, but the dialog still keeps the old end date. The filter then applies a stale range. An end date that is no longer selected should be cleared, while a blank start keeps the earlier start.

Right now the onCalendarDayClick listener on dialogBinding.calendarView updates StartTime only when startDay is non-null with a non-blank date. It updates endTime under the same condition for endDay. When endDay comes back null or blank, endTime is left as it was. That is probably what happens when a new range is started and there is no end yet. A previously chosen end then outlives its selection and pairs with the new start.

The fix is to treat the two days differently. I keep ignoring a blank start, so an earlier start stays in place. In the end branch I add an else that sets endTime to null. I update the comment to describe this asymmetry. Whatever reads endTime later still needs a look to confirm it handles null, for example falling back to a single-day filter or blocking confirmation. A test should pin down three things: picking a range and then a new start clears endTime, a blank start leaves StartTime unchanged, and a full range sets both values.